The partner calendar shows the check-in and check-out dates of a stay, but it cannot show how the price is made up. A voucher holder who picks a stay longer than the voucher covers has no way to see how many nights are included, how many are extra, or the total. We want a price breakdown of the picked stay that can be opened from the calendar and closed again. Also, closing the calendar without applying should return to the dates it opened with, not to some older saved range.

Today the fragment collects the view model's eventFlow only to react to SelectionType.RangeType by popping the back stack. Nothing on screen lists included or extra nights. The screen test picks a Tuesday and the Thursday after it, and then only checks that both formatted dates appear. So I will have the fragment also react to SelectionType.SingleDateType by raising a local showPriceBreakdown flag. That flag shows an AlertDialog built from the current PartnerCalendarState: includedNights, extraNights and the total, with a Close button that clears it. The open/closed state is pure UI, so I keep it in a remembered Compose state in the fragment rather than in the view model. I will need a look at where SingleDateType is emitted so the "Price breakdown" entry actually triggers it.

For the screen test to say anything useful, the stay has to go past what the voucher includes. I extend it from the Thursday to the Friday, making three nights. The test expects "Included nights: 2", "Extra nights: 1" and "Total: €245", with the extra night at €65. It should open the breakdown, wait for the included-nights line, check the other two lines, then press Close and wait for the dialog to go away. I will rename the test to match and fix the comment about the Friday.

Separately, the close behaviour depends on what was last saved. If the calendar is opened and closed without applying, a reset can fall back to dates saved much earlier. I will make GetRelevantDateRangeFlowUseCase save the current dates when a calendar starts reading them. A close then goes back to the opening dates or to the last apply. The store's doc comment needs updating to match. The view model test should pin down both cases: change then close restores the opening range, and apply then change then close restores the applied range. Along the way it should collect every event and cancel the collector at the end.